Activities and fragments in the app return a hardcoded 12 from initVariableId() as the view-model binding variable id. If the generated data-binding ids change, the view model silently stops being bound to the layout. Each screen should get its view-model id from the generated data-binding constants, so builds stay correct.

Right now FeedbackRecordActivity's initVariableId() returns the literal 12. The comment above it already says the value has to match the id generated for the layout's viewModel variable, or the binding ends up with no view model. The generated ids are probably assigned by the data-binding compiler from the set of variable names across the module. Adding or renaming a layout variable can shift them, and a hardcoded number would then quietly point at the wrong variable with no compile error. Referencing BR.viewModel from com.ys.resemble.BR fixes this. It tracks whatever the compiler generates, and it fails at compile time if the variable name ever disappears.

The same literal appears in many other screens: SpecialFragment, LookChannelFragment, LoginActivity, DownloadPageFragment and others. Each needs the same import and the same return value, and I should search the project for any remaining return 12. I still need to check that every affected layout actually declares a variable named viewModel. A test should launch a screen and confirm its bound view model is non-null.